Every screen that shows a server error has to cast the entry at index 1 of the response's message list to String before passing it to CustomToast. These casts are noisy and repeated across the app. The message entries should come back already typed as text, so that no call site needs a cast.

In HnPayBackGroundActivity's two non-ok branches, and in many other classes such as MyPayActivity, SetUserHead and CreateActiveActivity, the code calls CustomToast.showToast with (String) result.getMessage().get(1). The cast is needed only because the list's element type does not say it holds strings. The real fix belongs in the result model: getMessage() should declare a list of String. Then every caller can drop the cast. Keeping the casts, or adding a helper that wraps them, would leave the untyped list in place. I still need to check the model class and any place that fills it, and confirm that only strings go in.

Behaviour otherwise stays the same. Index 1 is still read, and a list with fewer than two entries would still throw, just as it does now. A null entry still reaches the toast as before. The main check is that the project compiles with all the casts gone, since a leftover non-String type would break the build. A test could feed a failing result through one of these callbacks and assert that the toast shows the text at index 1.